When a voice recording plays to its end and no screen has registered a completion listener, the player never returns to its stopped state. Pressing play again does not start from the first segment. A finished recording should always reset and play again from the beginning, whether or not anything is listening for completion.

In VoiceController's completion handling, after a segment finishes, currSecond grows by the segment duration. If more segments remain, playVoice(true) goes on. Otherwise the end-of-playback work (playedPlayer(), setting state to STOPED, and invoking the listener) only runs when playerCompleteListener is non-null. With a null listener the branch is skipped entirely, so the state never resets and the next startPlayer() probably resumes from wherever the segment index was left. The fix is to always run playedPlayer() and set STOPED when playback is complete, and to guard only the listener invocation with the null check. Keeping the bookkeeping inside the listener condition ties player state to whether a UI happens to be attached, which is the bug itself.

The test in BulletinTest records two segments and clears the listener with setOnPlayerCompleteListener(null). It starts the player, idles the main looper for a second so both segments complete, then starts again. It asserts that the Player's currPlay, read through reflection on mPlayer, is 0. Finally it stops the player.